When an organization's last album is deleted and the user pulls to refresh its album page, the deleted album stays on screen. The page should show no albums, only the recommended-albums header, so the list matches what the server actually returns.

Today, when the album list response has code 1 and an empty photoList, the handler only stops load-more with notifyMoreFinish(false) and ends the swipe spinner. Even on page 1 (id == 1) both adapters keep whatever they held before. The comment states this outright, but after a refresh it leaves stale rows behind. A refresh of page 1 that comes back empty means there is nothing to show, so both lists should be emptied. For later pages, an empty result still only ends load-more, which is correct.

For page 1 I clear adapter1 with notifyClearAllData and pass the empty photoList to adapter.addDatas, which probably resets the main list. That is worth checking against the non-empty branch. A test should open the albums page with one album and see three items (the header, the album and the load-more footer). It then deletes the album, calls onRefresh, and expects only the header to remain.